The meetings list, and the related-modules list elsewhere, are fetched only when their views are created. On returning to these screens, for example after editing or creating a record, stale data stays on screen. Both lists should refresh every time the screen comes back into view.

In MeetingsListFragment, onResume currently only calls super. All the real setup sits in onViewCreated: it reads the related_param argument and the KEY_HISTORY flag, and probably builds the data source and starts the search from there. A fragment that is resumed without having its view recreated, such as one coming back from a pushed screen, never rebuilds its source, so the list goes stale. RelatedFragment behaves the same way, calling presenter.getRelatedList only inside view creation. I am folding the onViewCreated body into onResume, so the empty onResume override and onViewCreated merge into one method. I prefer this to adding a separate refresh hook because the code already expects the data source to be rebuilt: the isMyItems field exists so a rebuilt source keeps the last "my items" filter. Its comment, and the matching one in RelatedFragment, should say onResume now.

Edge cases: onResume runs after onViewCreated, so the view is still there when setup runs. Arguments may be absent, and the elvis still gives false for isHistory. Repeated resumes must not pile up listeners or duplicate requests. That needs checking in the rest of the moved block. A test should resume a fragment twice and check that the list is requested again each time, and that the "my items" filter survives.